The search-result providers and binders store the highlighted search text in a constructor parameter named `content`. That name says nothing about its purpose and is easy to confuse with item content. The parameter should carry a name that says it is the search keyword, so the rendering code is easier to follow.

AdProvider takes the search text as `val content` and passes it to KeywordUtil.getColorString together with item.name and SkinTheme.colorPrimary(), which tints the matches in the title. The KDoc explains that `content` is the highlighted keyword. Needing a comment to explain a field name is the sign the name is wrong. I'll rename it to `keyword` and reword the doc to match. Behaviour stays exactly the same.

The same parameter appears in VideoProvider, SubjectProvider, VideoBinder and SubjectBinder, so I'll rename it in all of them at once to keep the family consistent. `keyword` is a public `val` here, so any call site that reads `.content`, or passes it as a named argument `content =`, has to be updated too. Those callers probably live in the search screen and still need a look. No test should be needed beyond compiling. At most, a rendering check could confirm the title still highlights the query.